The map view's code is hard to follow because many names say the wrong thing. The animator's zoom callback is named as if it reports rotation and takes an "angle" that is really a zoom level, and a comment has to explain this. The rotation callback is called "settled" although it fires on every step. Pinch, scroll, tile-source and layer-drawing parameters and several locals are named after the wrong quantity. I want the names to match what the values mean, with no change in behaviour, so the pinch, zoom and rotation code can be read without guessing.

Today MapView gets animation callbacks through two methods. onRotationUpdate(angle, lastTransition) passes its "angle" straight to setCurrentZoom, asks for a redraw, and on the last transition tells the location listener the map moved. A comment warns that the angle is really a zoom level. onRotationSettled(angle) sets rotation and caches its cosine and sine, and it is called for each step, not only once the rotation settles. The names are misleading rather than broken. The comment is only there to cover for the misleading name, so I want to fix the name, not keep the comment.

The same mismatch runs through the rest of the class. In the pinch code, startCenter holds screenToGeo of the pinch focus, so it is the geo point under the fingers, not a centre. scaleNew is a zoom delta in onPinchScale and onPinchEnd, computed as log2(scale) times 1.5, but in recenterAfterZoom it is the target zoom level. The pinch callbacks call their first float focusDistance, though it looks like the finger span. In onScroll, cx and cy are the scroll distances. drawLayers' dryMode is fed the zoom-changed state and handed to each layer. setTileSource's url and profile probably stand for a map file and a theme, which I still need to check against TileManager. In drawMap, zoomLeveledScale is the distance in metres across one tile, and layerXt/layerYt are tile positions at the zoom levels directly above and below the current one. I'll rename each of these after what it holds. I'll also fold the temporaries in getTileSize, getXTile and getYTile into direct returns.

The two callback renames are the part that reaches beyond this file. The methods carry @Override, so the listener interface they belong to and the animator that calls them have to be renamed as well, and so does any other class that implements that interface. Renaming only the parameters here would leave the confusing method names in place, which is the main complaint. Keeping the old method names as aliases would just keep two names for one thing, so I'll rename them everywhere. The drawLayers parameter is private, but it is passed to MapLayer.draw, and that method's parameter probably deserves the same name. The setTileSource rename changes no signature, so callers are unaffected.

Behaviour must not change, so I'm keeping every expression as it is. That includes the 1.5 factor and the log base 2 in the pinch maths. It includes the 0.05 jitter threshold in onPinchScale and the getMaximumShownMapZoom and getMinimumShownMapZoom guards on prefetching the neighbouring zoom levels. It also includes the (int) casts in recenterAfterZoom. That method takes a float but is called with getZoom(), which returns an int, so the cast does nothing today and I'll leave it. In getTileSize, a whole zoomLevel still returns 256, and any other value still returns 256 times 2 to the fractional part.

One thing to watch is that recenterAfterZoom's parameter, once renamed, will share a name with the zoom variable used in drawMap. They are in separate methods, so nothing is shadowed, but I should check that nothing inside recenterAfterZoom relies on a field of that name. Also, gestureStartPoint is stored as the focus PointF object itself and is not copied. Renaming doesn't change that, and I'm leaving it alone.

Since this is meant to be a pure rename, tests should pin down that nothing moved. After a pinch the geo point under the focus should stay at the same screen position within rounding. onPinchEnd should round to the nearest whole zoom level. Each zoom step should update the current zoom and request a redraw, and the location listener should be called only on the last step. A rotation step should update rotation and the cached sine and cosine. A build of the whole project will catch any implementer or caller still using the old callback names.